Image uploads go through the Qiniu client, and it currently runs with its default settings. It picks its own upload endpoints and does its own name resolution. We want uploads to reach upload hosts that we choose by name, resolved through the normal system DNS, so that the hosts the platform knows about are the ones actually contacted.

At the moment initQiNiu builds mUploadManager with the no-argument UploadManager constructor. That leaves the Qiniu SDK to decide its zone, its upload hosts and how it resolves them. The comment I'm adding says the SDK has its own DNS and built-in addresses, so uploads can end up somewhere other than the hostnames the rest of the app and the platform expect. I'll build a Configuration instead. It gets an explicit Zone with the upload host as the primary ServiceAddress and the "up" host as the backup, and its dns is set to null, which I expect makes the SDK skip its own resolver and fall back to the system one.

I would rather do this than subclass anything or change call sites, because everything that uploads goes through mUploadManager and can stay as it is. One thing still needs checking: that the SDK version in the project has this Zone(ServiceAddress, ServiceAddress) constructor and a dns() builder method that accepts null. Another: these plain-http addresses are probably in the platform's allowed or known hosts. A test should confirm that an upload with a valid token still succeeds. It should also confirm that when the primary host fails, the request goes to the backup host.